The background load tasks for PDFs and signatures still cast DatabaseHelper's database field to SQLiteDatabase before querying. That cast is clutter now, and it ties every caller to a concrete type. Queries should go through the field as it is declared, and loading should behave exactly as it does today.

PdfLoadTask.run gets the DatabaseHelper singleton and queries the "files" table ordered by "date DESC". It does this through ((SQLiteDatabase) db.database).query(...), and it imports android.database.sqlite.SQLiteDatabase only for that cast. SignatureLoadTask does the same on "Signature" ordered by "id DESC". The cast only makes sense if the field is declared as something looser than a type that has query. Other files are changing alongside these, so I probably make sure DatabaseHelper declares database as SQLiteDatabase, or at least as a type with a matching seven-argument query. I need to check that before dropping the casts.

After that, each call becomes db.database.query(...) with the same arguments, and the unused import goes. I am not adding a query helper on DatabaseHelper for now; that would be a broader API change. The cursor handling through PdfCursor stays as it is. I should still look for any other call sites that cast the same field. A test should load PDFs and signatures, check the ordering by date and by id, and check that an empty table returns an empty list.